The base library's color helpers are being reworked. In the printing-type select dialog, the StarLink order and ordinary order options still fetch their text colors through the old generic getColor extension. That extension is being replaced by per-receiver helpers, one for fragments, one for activities and one for views. The dialog needs to move onto the fragment-specific helper. The selection highlighting must look exactly as it does now: base_blue plus the select icon on the chosen option, and tv_color_text with no icon on the other.

Today PrintingTypeSelectDialog extends BaseDialogFragment. In its two onClick handlers it colors mStarLinkOrder and mOrdinaryOrder with getColor from com.brivitro.base.ext. The selected option gets R.color.base_blue and the icon_print_select drawable. The other option gets R.color.tv_color_text and has its compound drawables cleared. The base library's color extensions are being split by receiver. The Bluetooth search activities are moving to getColorCompat and to a view-level getViewColor. For a fragment, the matching helper is getFragmentColor, so this dialog should call that. A bare getColor inside a fragment is also easy to confuse with other color lookups, such as the framework's resources-based getColor.

The smallest correct step is to swap the import and the four call sites. Each call keeps the same color resource it has now. I could resolve the colors through ContextCompat.getColor(requireContext(), …), which the drawable lookups right next to them already use. That would bypass the shared extension, though, and the point of the refactor is to route everything through the base helpers. So I will use getFragmentColor. I am leaving the ContextCompat.getDrawable calls and the context?.let guard on the analytics event alone.

I still need to check how getFragmentColor behaves when the fragment is detached: does it throw like requireContext, or return a fallback? The clicks only fire while the dialog is showing, so in practice a context is attached. Any other callers of the old getColor in the project must also be migrated, or the build breaks once it is removed. A test should click each option and confirm three things: the clicked option shows base_blue with the icon, the other shows tv_color_text with no drawable, and selectedType is StarUnion or Ordinary to match.